In the CPR exam and CPR training screens, the counter that gates the start of the countdown timer is named as if it counted connection failures. It actually counts successful BLE writes, which misleads anyone reading or changing the code. The name should say what the counter really tracks, and behaviour must stay exactly the same.

In CprAutoExamAct, onWriteSuccess increments connectFailNum and calls startCountDowns when it first reaches 1. The field is reset to 0 in the delayed block that clears connectShortFail and reconnects via mBleManager.connect. So it is really a count of successful writes since the last reconnect, used to start the countdown once. Nothing there involves a failed connection. Keeping the old name invites someone to increment it on a disconnect, or to treat it as a retry limit, and that would break the countdown start. CprTrainAct has the same field and the same pattern, so I rename it to writeSuccessNum in both activities and keep them consistent.

This is a pure rename. The increment, the == 1 check and the reset stay as they are, and I do not turn it into a boolean. Any other references to the old name in either class still need a search so the build does not break. A test, or a manual check, should confirm that the countdown starts on the first write success only and starts again after a reconnect resets the counter.